When a DynamicAdFetcher is supplied while building the ad tech SDK, it is silently dropped. Plugins that read the fetcher from the builder's dependencies always get null, so dynamic ad fetching cannot work. The supplied fetcher should reach plugins unchanged.

AdTechSdkBuilderImpl takes a dynamicAdFetcher constructor argument, but its public property of the same name is hard-wired to null. The comment above it even says the argument is ignored. Anything downstream that reads the builder's dynamicAdFetcher therefore sees null regardless of what the caller passed. That is probably the builder dependencies handed to extensions and compat plugins, which I still need to confirm. The fix is to initialize the property from the constructor parameter so it passes straight through, and to update the comment to match.

I considered making the parameter itself a val property. That would not change the constructor's shape, but I'd rather keep the existing property. Inside the initializer the name resolves to the constructor parameter, so the self-named assignment is fine. A null argument still yields null, so callers that pass nothing are unaffected. I'll need to check where the dependencies object reads this property. A test should build with a stub fetcher and assert that a registered extension receives that same instance, plus null when none is given.